The page-indicator dots can only follow a ViewPager2 today. Some screens still use a classic ViewPager, so they get no dot indicator. I want those screens to show the same dots as the ViewPager2 screens. The dots should track the selected page as the user swipes, and a pager with a single page should show no dots.

ViewPagerIconsLayout has one init that takes a ViewPager2. That init keeps an OnPageChangeCallback registered through registerOnPageChangeCallback and calls select(position) from it. The select helper fills in the dot for the chosen page. A classic androidx ViewPager has a different listener API, addOnPageChangeListener, so it cannot be passed to that init. I will add an overload that takes a ViewPager together with an explicit pageCount and selectedPage. The overload clears the existing children and hides the layout with GONE unless there is more than one page. It adds one 8dp ImageView per page, with a half-size margin on every side, then calls select on the starting page. It also attaches a SimpleOnPageChangeListener that forwards onPageSelected to select.

I pass the count in from the caller rather than reading the adapter, because the adapter may not be set yet. The listener object is never stored or removed, unlike the ViewPager2 callback. So calling init twice on the same pager would stack listeners; callers should init once. A test should check three things: one dot per page, visibility GONE for a single page, and the selection following a page change.